Tracking an ad event happens in the background, and any error there is caught and only printed to the stack trace. That hides real faults during development. Failures in the tracking task should surface like any other background error instead of being silently swallowed.

Today AsyncSimpleTrackTask.execute hands a lambda to AdDataHub.ioExecutor() that logs the event type and adItem?.advertId through Logger.info. The whole body sits in a try/catch on Throwable that only calls printStackTrace, and the class comment says outright that errors are swallowed. So if Logger.info throws, nobody finds out beyond a stack trace in logcat. A null adItem is not a concern here: the safe call just puts "null" in the message, so the catch is not guarding that case.

I am dropping the try/catch and making the body a single Logger.info call. I also drop the "Errors are swallowed" sentence from the doc so it stays accurate. ProxyDataSubmitter.submit has the same catch-and-print wrapper and gets the same treatment. How a thrown error shows up then depends on what ioExecutor is, probably its thread's uncaught handler, and that still needs a look. A test should have Logger.info throw and check that the error reaches the executor's failure path instead of being printed and dropped.